Several static members of Settings have names that misdescribe what they hold, which keeps misleading anyone who reads the renderer or the options code. The per-slice table is used as a sprite size level, not a speed. The screen-Y thresholds choose a sprite size row, not a lane. The options byte at menu item 38 is called a generic "feature flag". Each should be named for what it does, across every file that uses it, with behaviour unchanged.

Settings.speedTable holds small values from 0 up to 7. The only reader I know of is the road renderer in RaceScreen, which takes the entry for a slice, clamps it to 0..6 and uses it as the sprite frame level. Its own comment already calls it a per-slice level, so sliceSizes fits better. laneBounds holds seven increasing screen-Y thresholds. The loop in Settings counts how many of them screenY exceeds, and 6 - row then picks the sprite size, so sizeRows is the honest name. featureFlag is the option stored at menu case 38 in RacingGame. It is saved and loaded in the records stream, and when it equals 1, steerFactor gets a random value from 128 to 255 instead of a fixed 255. That makes cars vary, so variety names it. I am renaming rather than wrapping the fields in accessors, because they are plain public statics read directly all over the code, and a rename keeps everything else the same.

Every reference has to move with the fields. That means the RaceScreen slice lookup and its comment, the RacingGame option setter, the menu value loader and the save and load code. OptionsTest and RecordsTest assert on featureFlag, so they change too, along with the loop comment in Settings. While I am in RaceScreen I will change "ready" to "visible" in the comment about the six nearest cars, since that describes that loop better. The save order stays the same, so stored records still load. The existing tests should keep passing under the new names, pinning the option toggle and the save and load round trip.